The info tables in the daily details screen (the visibility bands, the Beaufort wind scale and the cloud-cover scale) pull their thresholds, descriptions, unit names and number-format settings from scattered helpers. Those helpers have vague names that say little about what the tables need. The wind table formats its numbers with values whose getter names do not match what the table uses them for. I want these tables to read their data through named, table-oriented entry points, so the rendering code is easier to follow and change. Every row, range, unit name and description must render exactly as it does now.

Today the three scale tables in `WeatherComposeLambda` reach directly into several helpers. The visibility table walks `WeatherFormatKt.visibilityThresholds`, casts each entry to `Distance` and reads `.value` as meters. It gets the band text from `WeatherFormatKt.getVisibilityText` and the header unit name from `FormatUtils.getShortDisplayName`. The wind table formats its lower and upper bounds with `SettingsPreferences.getInstance(context).getLocalizedDigits()` and `isSpaceBeforeUnit()`, and names strengths through `WeatherFormatKt.describeWindStrength`. The cloud-cover table uses `WeatherFormatKt.formatPermille` and `getCloudCoverText`. None of this is wrong, but a reader has to know what each of these generic names means in the context of a scale table.

I plan to put a thin layer between the tables and those helpers, with one named entry point per need. The rendering code then says what it wants: the visibility band description, the wind strength description, the cloud-cover description, the unit's display name, and whether to use the number formatter and the measure format. Each entry point delegates to the existing function with the same arguments. For example, the number formatter flag still comes from `getLocalizedDigits()` and the measure format flag from `isSpaceBeforeUnit()`, so the booleans handed to `TemperatureConverter.formatNumber` do not change.

I could instead rename the underlying helpers. Other screens probably call `WeatherFormatKt` and `FormatUtils` too, so that would spread the change well beyond these tables. A wrapper keeps the change local and leaves the existing helpers untouched. For the visibility thresholds, I build a separate list once from `WeatherFormatKt.visibilityThresholds`. Each entry is a small holder with a `meters` field copied from `Distance.value`, so the loop no longer depends on a field named just `value`. The list has the same size and order, so the loop's `nextIndex` lookup for the upper bound still finds the same successor. The last band still gets `null` as its successor and reads "+".

Edge cases come down to preserving arithmetic exactly. The visibility upper edge is the next threshold converted to the unit, minus 1.0 or 0.1 depending on `unit.getDecimals()`. The description lookup adds 0.1 to the converted lower edge. Both must read the same meters as before, and a plain copy of the double does that. The cloud-cover loop iterates through an `Iterable` view that is just the list itself, while `thresholds.get(nextIndex)` still indexes the original list, so order and the bounds check `nextIndex < thresholds.size()` agree. The wind row also reads the visibility threshold list into a local `thresholds`. That local is probably unused there, since the colour comes from the Beaufort level, but it still needs a look. For now I keep it pointing at the equivalent list.

Besides the new helpers, I need to update every call site in these three tables: all three unit-name calls in the visibility and wind headers, and both the "from" and "to" settings reads in the wind rows. This leaves no table with a mix of old and new access. Other composables in the project that use the same helpers stay as they are.

A test should pin down that the new threshold list matches `WeatherFormatKt.visibilityThresholds` element by element in meters. It should check that the settings accessors return the same booleans as `getLocalizedDigits()` and `isSpaceBeforeUnit()` for both settings states. It should also render each table for a unit with no decimals and one with decimals, and compare every range string, the trailing "+", the unit name and every description against the current output.